The news wire table panel cannot construct its nested news table, because the table's constructor is private and other code needs to create instances. The table should be constructible from outside its own class so the panel, and probably other code in the package, can create it.

Right now BaseNewsWireTablePanel$NewsTable, a subclass of ProfilableJtsTable, has a private constructor. It takes the owning BaseNewsWireTablePanel, the table and column models, a content provider, the action column name and the columns that ignore selection, then stores the panel in the final `panel` field. With the constructor private, no other class can build the table. Since the class is written as a separate top-level class rather than truly nested inside the panel, the panel itself probably has no special access to it either.

The simplest fix is to drop `private` and make the constructor package-private. That lets the panel and other code in the same package create the table without making it public. A static factory method is another option, but it only adds indirection. The constructor's parameters and its body stay as they are. I still need to check that the other changed files call this constructor with the same arguments. A test only has to confirm that code in the same package can build the table and that `panel` holds the panel that was passed in.